The two message icons on the recommend screen disagree about whether the user is logged in. A user with no stored id can still open the message centre from the first icon. The second icon may send a user who is logged in to the login screen, because it relies on state read earlier. Both icons should check the current saved login and send users who are not logged in to login.

In the first message handler, uid is read from preferences with a default of "123123". When no user_id is stored, uid is therefore never empty, so the check goes to MessageCenterActivity instead of login. Only an explicitly stored empty string reaches the login branch. I'll change the default to an empty string, so a missing id and an empty id both count as logged out. I'll also update the comment to say that.

clickMessageTwo never reads preferences itself. It tests the auth field, which is only set by clickMessage or getData. The field starts empty, so a logged-in user who taps this icon first is treated as logged out. After a logout it can also be stale in the other direction. I'll have it read "auth" fresh, the same way clickMessage does, instead of relying on shared field state. Tests should cover a missing user_id sending the user to login, a stored id opening the message centre, and iv_message2 following the stored auth value no matter which handler ran before.